Interstitial ads only work on a few screens today: the word pronunciation screen, the difficult-words screen, the share screen and the love stories screen. The alphabets pronunciation screen, the difficult words list, the word pronunciation detail screen and the correct-spelling result screen cannot receive a loaded interstitial or have it cleared when loading fails. We want those four screens to get interstitials as well, loaded and reset the same way the existing screens are, so ad coverage is consistent across the app.

The shared load callback is built with an activity and an integer that selects which screen it serves. On failure it switches on that integer, casts the activity to the matching class and sets its interstitialAd field to null. On success it stores the loaded object in that field. Case 2 is DifficultWordActivity, which also shows a short "loaded ad" toast. The default branch casts to LoveStoriesActivity. So any screen outside the known cases falls into default. If ApfhaBates_Pronunciation, DefficultsWords, Word_Pronun_Activity or ShowCorrectSpellingActivity passed their own instance, the cast to LoveStoriesActivity would probably throw ClassCastException.

I could write a separate callback class for each new screen, or have the activities share an interface. Adding cases 4 through 7 to the existing switch is the smallest change and matches how the file already routes screens. It also leaves the current cases and the default untouched. The new success branches only store the ad and do not show the toast, since that stays specific to the difficult-word screen. The numbers must not collide with ones already in use. Cases 2 and default are visible, and 4 through 7 look free, but I still need to check which values are taken before relying on that.

Other files have to change as well. Each of the four activities needs a public interstitialAd field of the right type. Each needs to load an ad with a new InterstitialAdCallback built from itself and its own number, and to show the ad at a suitable point. A test should build the callback for each new number and check that a successful load sets that activity's field and a failed load clears it. It should also confirm that the existing screens behave as before.